In the quiz screen, the page's script reports the answer submission through the JavaScript bridge method `onSubmitResult`. Today that callback builds dialogs and starts the save request right where it is called, and a WebView delivers such calls on a thread of its own, not the UI thread. So the "answer all questions first" prompt, the loading dialog and the submit flow can fail or misbehave when the page submits. Submitting from the page should reliably show the prompt when answers are missing, or save the answers and show the result dialog, just as tapping through the UI would.

Right now `AndroidJavaScript.onSubmitResult` does all its work inline. When `finish` is true it builds a JSON `RequestBody` from `data` and subscribes to `answersSaveByLearnId`. The chain has `IO_ON_UI_TRANSFORMER` and `bindToLifecycle()`, then `doOnSubscribe(showLoadingDialog())`. When `finish` is false it builds and shows a `MaterialDialog` at once. The method carries `@JavascriptInterface`, so the WebView calls it on its bridge thread. That thread is not the main looper, and both the direct `MaterialDialog.show()` and the `doOnSubscribe` action run on whatever thread calls the method.

The scheduler transformer does not cover the `doOnSubscribe` case, whatever it actually does. `doOnSubscribe` runs on the thread that subscribes, which here is the bridge thread. Putting an `observeOn` lower in the chain would not move the loading dialog onto the UI thread. The incomplete-answers dialog has no Rx chain at all. So the whole body has to run on the UI thread, not just parts of it.

The simplest fix is to wrap the whole body in `runOnUiThread`. `QuestionActivity` is a `BrowserActivity`, and the bridge is an inner class, so it can call the activity's `runOnUiThread` directly. This keeps the existing logic unchanged: the gainScore/allright handling, the disabled submit button, the timer cancel and both result dialogs. It also keeps the request's subscription on the main thread. I considered posting only the dialog calls and leaving the request off the main thread. That splits the threading across several places, and the next edit could easily get it wrong. `webView.post` would also work, but `runOnUiThread` reads more plainly. It also runs the work immediately if the call somehow already arrives on the main thread. I will add a short comment saying why the hop is there. The parameters `finish` and `data` are effectively final, so the lambda can capture them.

Edge cases: the page might submit after the activity has started finishing. The posted work still runs, but `bindToLifecycle()` should dispose the request, though it does not stop the incomplete-answers dialog from being built. I also still need to look at what `onSubmitResult`'s `needSubmit` argument is meant for. It is unused before and after this change, and I'm not changing that. The callbacks inside the observer run on the scheduler's observe thread, so nothing else in them changes. Nested inner classes can still reach `QuestionActivity.this`, `btnSubmit`, `countDownTimer` and `hasSubmitSuccess` through the lambda.

Nothing else in this file needs to change. I should check other `@JavascriptInterface` bridges in the project, such as ones on other `BrowserActivity` subclasses, for the same pattern, but that is a separate look.

For the test: the existing `quizAsksToAnswerAllAndAsksBeforeLeaving` calls the bridge on the test thread, which under Robolectric is the main thread. That hides the bug. The test should call `onSubmitResult(false, true, "{}")` from a separate `Thread`, join it, and then idle the main looper. It should then assert that the "您有未答完题目,请完成全部答题内容后提交" dialog is shown. That pins down that the work is posted to the UI thread and runs there. A later back press should still show the leave-confirmation dialog as before.